When the scheduled-staff sync for a shift role is requested twice in quick succession, both calls can pass the "already processing" check and start separate worker threads. Only one worker should run per role at a time. Repeat calls should just re-send status 100.

Right now the caller checks `SyncHelper.getInstance().isProcessing(tag)` and only then starts a new thread. The tag is not marked with `setProcessingWithPending(tag, true)` until that thread's `run()` begins. That leaves a window between the check and the mark. A second call in that window sees the tag as idle and starts a second worker for the same role. The comment in the runnable claims repeat calls are turned away while the worker waits, but that only holds once the worker has actually started.

I'll move the mark to the calling side, right after the check, and wrap the check and the mark in a block synchronized on `ShiftSupervisorScheduledStaffThread.class`. That way, two threads calling at the same moment can't both get through. The new thread is still started outside the lock, so the lock stays short. The worker keeps sending status 100 first. Whatever clears the processing flag later probably needs a check. If `Thread.start()` could fail after the mark, the tag would stay stuck as processing, though that seems unlikely. A test should fire two concurrent calls for the same `eventShiftRoleId` and assert that only one runnable executes, while both broadcasts still send status 100.